Rolling stops go undetected when a driver slows down gradually. A stop sign violation only registers if speed falls from above 8 to below 5 between two consecutive fixes. A gradual slowdown through the middle range should also count when the driver never actually stops and then speeds back up.

Right now `StopSignViolationDetector.onFix` arms `slowedAt` only when the current fix is under 5.0 and the immediately previous fix was over 8.0. A realistic approach to a stop sign passes through intermediate speeds, for example 12, then 7, then 4. When the 4 arrives, `previous` is 7, so the condition fails and the rolling stop is never tracked. The detector compares against only one prior fix when it should remember that the car was fast at some earlier point. So I'll keep a `wasFast` flag. While nothing is armed, any fix above 8.0 sets it. A later fix under 5.0 arms `slowedAt` and clears the flag.

When a violation fires on re-acceleration above 8.0, I also set `wasFast`. That speed counts as fast, so the next slowdown can arm again without waiting for another fix. The sub-1.0 "stopped" path stays as it is.

A test should drive 12, 7, 4, 12. It should then assert a single STOP_SIGN_VIOLATION that starts at the 4 fix and ends at the final 12 fix.